Robolectric screen tests leave the shared BRTC engine alive after they finish. The next test in the same run then inherits the previous engine's state, which makes results depend on test order. Each test should start with no engine.

Today Screens.prepare() starts the backend stub and grants CAMERA and RECORD_AUDIO, but nothing tears down what a test creates. Activities under test probably obtain the engine through a BRTC shared instance, and that singleton outlives the test because Robolectric reuses the JVM. Later tests then see leftover rooms, streams or settings. I want one shared cleanup helper in Screens that calls BRTC.destroySharedInstance() and then idles the main looper, because destruction probably posts callbacks that would otherwise run during the next test.

Placing this next to prepare() keeps setup and teardown in one spot, so test classes don't each need to know how the engine is torn down. Each affected test class needs an @After that calls Screens.release(): CommonVideoConfigActivityTest, RoomMessageActivityTest, StreamMonitoringTest, Audio3aActivityTest and EncodingAndDecodingTest, including those that have no @Before. A useful check is that running these classes together, in either order, gives the same results as running them one at a time.